The reservation entry screen no longer builds against the shared classes it depends on. The base fragment, the payment view model and the localization manager now expose Kotlin-style properties and a vararg string formatter instead of Java-style getters, setters and array arguments. The screen should compile and behave exactly as before. It should still show the reservation amount and the reservation days in its header, still mark CARD as the selected payment method when the card button is tapped, and still reset the selection to NONE on both the success path and the error path.

The fragment reaches platform parameters through getPlatformParametersManager() and sets the payment choice with paymentViewModel.setSelectedPaymentMethod(...). It passes format arguments to localizationManager.formatString as a bare arrayOf(...). The shared classes now offer platformParametersManager as a property and selectedPaymentMethod as a writable property. formatString probably takes a vararg, so a single array argument would either fail to compile or be treated as one object argument rather than spread into the format. Sibling screens are being moved to the same property style, such as the financing reservation fragment that assigns selectedPaymentMethod directly, so this file has to follow.

I keep the edits minimal and mechanical. I read the parameter through the property, and I assign selectedPaymentMethod in the card click handler and in showSuccessScreen and showErrorScreen. For formatString I spread the existing array with the * operator rather than rewriting the calls to pass the values directly. That keeps the call sites close to their current form and matches how the vehicle detail view model handles the same call. The values still come from the same places: VehicleReservationAmount parsed with toDouble, and VehicleReservationDaysVirman passed through as is. The header text should therefore not change.

The ordering around the result intent stays the same: CARD is set before setResult and finish. The NONE reset still happens before the activity is handed to ReservationActivity. Other screens that use these shared classes probably need the same treatment, which is why several files move together. A test should pin down three things. The formatted header strings must still contain the formatted price and the days value in the right placeholders. Tapping the card button must leave selectedPaymentMethod at CARD. Both the success and error paths must leave it at NONE.